In the order-card view holders and adapters, several loops and factory branches assign a freshly built view or holder to a local variable, use it once, and then drop it. This adds clutter to the code. The goal is tidier code with identical runtime behavior.

In EvaluateOrderViewHolder, the loop over order.items builds each row with createItemView into a local named itemView and adds it to ordersContent straight away. The inner loop over item.buttons does the same with a local named buttonview, passed to orderView.buttonsLayout.addView. Neither variable is used anywhere else. The same single-use pattern appears in RecommendShopViewHolder, in OrderCardAdapter's 1008 case, and in SellOutAdapter's onCreateViewHolder, so I am cleaning them up together.

Inlining each call into addView, or into return, keeps the evaluation order and the arguments exactly as they are. The item index i still goes to createButtonView. The removeAllViews calls, the visibility handling and the empty-buttons branch stay untouched. I am not turning the indexed loops into for-each loops, because createButtonView needs the index. Since nothing observable changes, no new test is needed beyond confirming that existing rendering still works.